On the NFT buy screen, the price field misbehaves for long input. A numeric price of ten or more characters is never checked: the buy button and error message just stay as they were. If the previous value was valid, the button can remain enabled for a huge offer. Long prices should be judged against the allowed range, and anything far too long should be rejected as too high.

In the text watcher, once the input is numeric and non-empty, validation only runs when the length is under 10, so that Integer.parseInt cannot overflow. Input of ten or more characters skips every branch and leaves the button state and error as they were. So typing a valid price and then adding digits can leave the buy button enabled for an out-of-range offer. The nine-character cap also means comparisons near the int limit never happen, even though maxPrice itself is an int.

I'll parse with Long.parseLong and raise the cap to inputs shorter than 19 characters. Eighteen digits always fit in a long, so any value up to maxPrice compares exactly against the existing minPrice and maxPrice checks. For 19 characters or more I add an else branch that matches the existing disabled styling: the gray background, alpha 0.5, errorEnabled, the sell_nft_price_too_high message and a disabled button. Those inputs are certainly above any int maxPrice, so "too high" is correct. Catching NumberFormatException would also work, but an explicit length check keeps the control flow plain. Tests should cover a 9-digit value, a 10-digit value just above Integer.MAX_VALUE, an 18-digit value, a 19-digit value, and editing from a valid price to an overlong one, which must disable the button.